When the SMS sign-in on the login screen is rejected, for example because the verification code is wrong, the failure should appear only as a short message ("验证码错误"). The login form has to stay visible so the user can fix the code and try again. A full error page must not cover it.

On the login page, the user enters a phone number and taps send. After the countdown text ends with "重新获取", they type a code and tap login. A wrong code returns a business error from the sign-in call. This probably goes through a shared request/error path, which can decide to show a full error page (the one with btn_empty_ok) over the form instead of just a toast. The related tests in other files point the same way: a loading layer or dialog left over a home tab, and a coupon tab that has no data when reopened quickly. So the shared page-state handling likely needs adjusting in code I still have to look at. A sign-in business error should surface as a message and leave the page alone.

The test should use Robolectric to drive the real flow with code "000000". It should wait for the toast "验证码错误" and then assert two things: btn_empty_ok is either absent or not shown, and btn_login is still shown. Checking for the error view being null or hidden keeps the test valid whether or not the layout inflates that view.